The order-item action classes in the orders list no longer line up with the screen code that builds them. The screen now hands over non-nullable message states, and it also wires `RefreshOrdersAction2` in from another file. The class should accept those states and be reachable, so the orders list compiles and its actions keep working.

`RefreshOrdersAction2` is declared `private`, so nothing outside its own file can construct it. Its `snackMsg` and `loadErrorMsg` parameters are typed `MutableState<String?>`. The item-content classes and `ReloadOrdersAction` are moving to `MutableState<String>` for both states, and the screen is being restructured to hold explicit state objects instead of only delegated vars. Because `MutableState` is invariant, a `MutableState<String>` cannot be passed where `MutableState<String?>` is expected. Every caller therefore breaks until the types match. Loosening the callers back to nullable would push the mismatch somewhere else, so I am aligning this class to the non-nullable type.

I am also widening the class to `internal` so other files in the module can build it. I do not want it `public`. The class body probably assigns `null` to clear these messages, so I need to check it. Any such reset has to become an empty string, and any null checks should become emptiness checks. A test should pin down that after the action runs, cleared messages read as empty strings rather than stale text.